Two bugs in CenterPointSeekBar. Placing a second finger on the bar while another is already down can make it follow the wrong finger. setProgress also rejects or accepts values by the wrong rule. It should check the caller's value against the bar's min and max, and the newly pressed finger should become the active pointer.

In the ACTION_POINTER_DOWN branch I currently take the pointer index as getPointerCount() - 1, assuming the new finger is always last. That is not guaranteed. If a finger lifts and another lands, the new pointer can sit at a lower index. Then lastTouchX and activePointerId come from the wrong finger, and the thumb jumps or tracks the old finger. getActionIndex() returns exactly the index of the pointer that triggered the event, so I'm using that instead.

In setProgress the range check compares normalized, the output of valueToNormalized, with maxValue and minValue. Those bounds are in the caller's value units, so the check compares values on different scales. I'm checking the raw progress against the bounds instead and keeping the normalized value for storage. The exception message stays the same. A test should show that values exactly at minValue and maxValue are accepted, values just outside throw, and values inside, such as negatives when minValue is below zero, no longer throw wrongly. For touch, a test should put down two fingers, lift the first, put down a third, and check that the active pointer id matches the newest finger.